Saving a new address with a chosen country and state doesn't store them. The saved address has no country, and no region ID for the state. The request sends these fields under key names the server does not read. Country and state should be saved along with the rest of the address.

In NewAddressActivityHandler, the address JSON holds street, city, a country taken from countrySpinner, and either a region ID from stateSpinner (when the data has state data and a state is selected) or a free-text region. The country and region ID go in under snake_case keys, country_id and region_id. The server probably expects camelCase keys, as its stored address exposes countryId and regionId. So these values are likely dropped, while the other fields get through. The fix is to rename the two keys to countryId and regionId.

I'll keep the "region" key and the fallback to an empty country. Other places that build address payloads, such as checkout billing and shipping, still need a look for the same key names. A test should fill the form, pick India and a state, save, and check that the stored address has countryId "IN" and the expected regionId and region name.